The workspace tools in the collage editor have almost no tests. Only picking a colour swatch as the background is covered, so the other tools can break without anyone noticing: online backgrounds, online, saved and gallery stickers, the text dialog, deleting and cloning a selected sticker, the transparency slider, and replacing a sticker's image. Each of these should have a test that drives the real UI and checks the project state that results. Changing the background should also be checked to leave the collage layer in place, and nothing should need network access beyond the test machine.

Right now the test class opens a normal collage with two images and has one test. It selects workspace tab 3 and then page 1 of the inner tabs. It clicks the second colour swatch and waits until children.get(0) is a SolidColorSticker with holo_blue_dark. The list helper finds the inner tabs as "any TabLayout that is not the first one" and waits for a RecyclerView with the right adapter and more than one child. That was fine while only one nested pager existed. Once I drive the sticker tab as well, several fragments can have their own TabLayout, and some may be hidden. "Not the first" could then point at the wrong pager. So I give list a host fragment class instead. It waits until that fragment is in the fragment manager and its view is shown, then selects the page on the TabLayout inside it: PagerTab for backgrounds, ImageStickerFragment for stickers. I relax the child count to more than zero, because the saved-images list holds only the one file I write.

The online lists load remote content. I would rather not mock the adapters, so I start a local HttpServer over stubs/www in a @BeforeClass. I point the remote.base.url system property at it, and clear the property when the class ends. I still need to check that the online code reads that property when it builds its URLs. A second snag: ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds the Application of the first test in the JVM. Later tests would then get view models bound to a dead application. I reset that field by reflection before each test. The gallery list probably sorts or filters on date_added, so the image-inserting helper should also set date_added.

For the assertions I split children into the background at index 0, the collage at index 1, and layers() from index 2 on. The colour test now also asserts there are still exactly two children. The online-background test asserts that the same collage element stays at index 1 after the change (assertSame), not merely that some element is there. The online sticker list may start with non-image items, so I look up the first ImageItem in the adapter's list and click that item's holder. I then check that the layer's lazyImage URI path ends with the asset's data key. For saved stickers I write a small PNG into MediaStorage's media directory and expect exactly its file URI back. The gallery sticker must be one of the inserted images.

The text test opens tab 5 and presses the add-text button. It finds the TextColorDialogFragment's decor view and taps OK with an empty field. That must add nothing. Then it types "Hello", picks the third colour swatch and taps OK, and expects one TextSticker with that text and holo_green_dark.

The canvas gestures need real coordinates. I map the shape's path bounds through the sticker matrix and the EditView's view matrix. I tap the top-right corner to clone and the top-left to delete. The clone must be a different object with the same image URI. After the delete, the original must be the only layer left. A new sticker shows its icons but is not yet the selected layer, and a first tap deselects it. So the adjust helper taps the centre up to twice, until getSelectedLayer is that sticker. Only then does it use the AdjustToolListAdapter list.

Transparency drags the slider from 90% to 30% of its width. It expects the opacity to be below 60. After Save it checks the value is unchanged once the slider is gone. Replace should start GalleryActivity for a result. Feeding back the other image under extra_data must swap the sticker's URI to it.